Turning a fragment into its activity's component currently depends on oddly named null-check helpers and an unclear fragment type. Because of that, FragmentComponent.from skips the shared resolver and repeats the cast itself. The fragment lookup should use standard, readable null checks and accept a plain Fragment, so that every caller can share one path.

FragmentResolver.fromFragment null-checks the fragment with s_2.e and the result of requireActivity with s_2.d, then hands the activity to resolver.resolve. Those helper names are unclear. Going by their arguments ("fragment" and "requireActivity(...)"), they are probably parameter and expression-value null checks. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same messages. Whether the exception type on failure stays the same as before still needs a look. ActivityAppResolver.resolve gets the same treatment. I'm keeping the checks rather than dropping them so that failures keep their named messages.

ActivityAppResolver.resolveFromFragment takes an androidx.fragment.app.i_2, so callers holding a Fragment can't easily use it. It should take a Fragment. Then FragmentComponent.from can call new ActivityAppResolver().resolveFromFragment(fragment) instead of casting requireActivity() to ValueProvider itself, and its ValueProvider import goes away.

Edge cases stay as they were. A detached fragment makes requireActivity throw, and an activity that isn't a ValueProvider still throws ClassCastException. A test should check three things: an attached fragment yields its activity's component, a null fragment fails with a "fragment" message, and a detached fragment throws.